XYAdHandler's public methods have unclear names (r1, X0, v1), so callers such as AdManager and the launch tests cannot tell what they do. Rename them so they read as what they are: setting the ad listener, loading the ad, and showing it. Callers and tests should become readable, and the launch and timeout behaviour must not change.

On XYAdHandler, r1 takes the listener (an AdListener or an AdCallback, or null), X0 starts loading, and v1 takes an activity and shows the ad. AdManager.preloadAd builds a handler and calls X0. showAd calls r1 with the callback and then v1. The launch tests reach into the handler, in part by reflection, and call r1 and X0 to simulate an ad network that never answers, or one that answers late, and v1 to show the splash ad. Read there, the names hide what each test is doing. I am renaming them to setAdListener, load and show. I am not adding wrappers that keep the old names, because that would leave two spellings for every call.

This is a rename only, so the call order stays the same. The null passed to setAdListener still means "no answer", and the reflective reads of the adHandler and listener fields still point at the same fields. Every caller has to move together: AdManager, these tests, and probably other call sites that still need a look. The tests should keep pinning down the same things: no finish at 14,999 ms and a finish one millisecond later, a late answer still counted, and the top ad requested only once after the splash ad shows.